The ExperimentFeature message type, along with its sibling Wire message classes, holds its unknown fields as an unclear byte type `j.h_2` with the member names `a` and `i()`. It should use Okio's `ByteString` instead. That is the type callers and the Wire runtime expect, and it makes the constructors and the size calculation readable.

Today ExperimentFeature imports `j.h_2`. Both convenience constructors pass `h_2.a` as the empty unknown-field value, and the three-argument constructor takes an `h_2 unknownFields`. In the adapter's `encodedSize`, the unknown fields' byte length comes from `unknownFields().i()`. From how the code uses them, `h_2` is probably a byte string, `a` its empty value and `i()` its length. The names say nothing, though, and the `ByteString` parameter signature that callers would naturally pass does not exist.

I switch the import to `okio.ByteString`, use `ByteString.EMPTY` in both constructors and `ByteString` as the three-argument signature's type, and call `size()` in `encodedSize`. I do not add an adapter or a wrapper. The same replacement is needed in ZaOptions, JsonLog, ReportInfo, ExperimentInfo, RecommendMemberAttachedInfo and probably more classes, so everything compiles against one type. I also need to check that nothing else in the project still constructs these messages with `h_2`. A test should round-trip an ExperimentFeature that carries unknown fields and check that `encodedSize` equals the number of bytes `encode` actually writes. It should also check that the default constructors leave `unknownFields()` empty.